When a password change is refused or the server answers with an error, the loading overlay on the change-password screen never goes away. The user can't fix the old password, try again, or leave with Up. The overlay should clear on every reply.

Right now `onResponse` in `ChangePassword` clears `isLoading` and hides `loading` only inside the branch where `catchMessage` returns true. Every refusal keeps the spinner, and so does an error reply. `isLoading` stays set, so Up stays blocked and the user is stuck. There is a second problem: `response.body().message` is read before any null check, so an error reply with no body probably throws. I will move the two resets in front of the `catchMessage` call, so they run on every reply. I will also pass null to `catchMessage` when the body is missing, which matches the guard being added in Login and MyProfile. I expect `catchMessage` to show the connection message for a null body, but that needs a look.

I am not putting the reset in every branch. One unconditional reset is simpler, and a later branch can't forget it. The success path still reads `response.body()` behind its own null check. A test should cover a wrong old password: the toast shows, the overlay is `GONE`, and Up then finishes the screen. Another test should cover an error status: the connection message shows, the screen stays open, and the overlay is gone.